After the oxygen-filling questionnaire is submitted successfully, the app should record that it is logged in and open the home page. Today it often does neither. Separately, when the app restarts mid-takeover, the next screen should start in login mode, but it is not told that it is logging in.

In the post-execute handler, `dbAdapter.close()` runs right after the progress dialog is dismissed. The `updateConfig("app_status", "LoggedIn")` call comes later and goes through the closed adapter. The old comment already says what happens then: the call throws, the catch skips starting `HomePage`, and only `finish()` runs. I will move the close so it comes after `updateConfig`. That keeps the write on an open adapter and still releases the adapter before the extras are put on the intent. I should check whether the non-success paths now leave the adapter open, and close it there as well if needed.

The restart path, where `SubStatus` is "entering", puts "Status"="login" on the intent. `PreferenceActivity` is changing to use the "intent" key for the same launch, so the receiving activity probably reads "intent". I will send "intent"="login" here too.

Tests should check two things. A successful result should set `app_status` to LoggedIn and open `HomePage`. A restart during takeover should deliver "intent"="login".